CursorView cannot be declared in an XML layout or created from code with just a Context. Its only constructor passes a null context to RelativeLayout, and its logger, matrix and display metrics start out null. Inflating it from a layout should work, and the view should be usable without setting those fields up by hand first.

Today the only constructor shown calls super(null), so the view has no real Context. The logger, matrix and metrics fields are declared but left null, and the context field is never set from a caller. The LayoutInflater needs a (Context, AttributeSet) constructor to inflate a custom view. It would fail on this class, and any code that reaches matrix, metrics or logger before something else assigns them probably throws a NullPointerException. I add a (Context) constructor that delegates to a (Context, AttributeSet) constructor. That one calls super(context, attrs) and stores the context.

I initialise logger, matrix and metrics at their declarations rather than inside each constructor, so every constructor path, including the existing no-argument one, gets them. I leave the no-argument constructor alone. Whether it should stay still needs a look. A test should inflate the view from XML and check that context, matrix and metrics are non-null.